The landing-page models for the cross-promoted apps use a single set of constructor parameter names, and the AI keyboard landing-page provider still calls them with older names, so it no longer matches the rest of the providers. The AI keyboard page should build the same banners, super-benefit cards, reviews and download stats as today, with identical images, ratios, texts, ratings, dates, colour and drawables, using the shared naming. The super-benefit text should land in the field the other providers treat as the card title. This keeps the providers consistent and keeps the keyboard page building.

Today the AI keyboard provider builds its sections by calling the landing-page model constructors with named arguments. It passes `aspectRatio` to `LandingPageBannerData` for the top banners, the super-benefit cards and the localized images near the end of the file. It passes `description` for the super-benefit text. `RatingLandingPageSection` receives `rating` and `stats`. Each `LandingPageRatingData` gets `location`, `name`, `rate`, `date` and `comment`, and `LandingPageDownloadStats` gets `downloadContent`, `rate`, `rateContent`, `backgroundColor` and `banner`. The other providers, such as the authenticator, theme and journal ones, are moving to one shared vocabulary for the same classes, and the keyboard provider has to follow.

The mapping is mostly mechanical. For banners, `aspectRatio` becomes `ratio` and `image` and `imageDefault` stay as they are. For reviews, the list goes under `data`. Inside each review, `location` becomes `countryName`, `name` becomes `authorName`, `rate` becomes `rateNumber`, `date` becomes `dateRate` and `comment` becomes `contentRate`, while `flag` and `avatar` keep their names. The stats object goes under `downloadStats`, and inside it `downloadContent` becomes `message`, `rate` becomes `rating` and `rateContent` becomes `description`. `download` stays. The reviews' `countryName` stays null here, as `location` was before.

Two spots need more than a rename. The super-benefit string currently goes into `description`, but the theme and journal providers put their card text into the title field, now `title`. The authenticator provider makes the same move from `description` to `title`. I'm putting the keyboard's benefit text into `title` as well, so all cards fill the same slot. I still need to check which field the super-benefit card view reads. If it reads `description`, the text would disappear.

The other spot is the stats colour and drawable. The "#9D6EE9" string goes from `backgroundColor` to `descriptionColor`, and `R.drawable.bg_more_app_rating_ai_keyboard` goes from `banner` to `background`. The value stays the same, but the new name suggests the colour tints the description text rather than a background. I should check how the rating section renderer uses `descriptionColor` before trusting that the page looks unchanged. I'm not changing the hex value, because the task is to keep the page's content as it is.

I'm renaming the call sites and not adding old-name overloads or aliases to the models. Aliases would keep two vocabularies alive, and the point is that every provider reads the same way. Since the providers use named arguments, any leftover old name fails to compile, so the compiler catches any call site I miss. Beyond this file, every other provider and any code reading these properties, such as adapters and view holders, probably needs the same update. I should search the project for the old property names.

A test should build the keyboard provider's section list and check the results. The three top banners should carry ratio "984:480" and URLs indexed 1 to 3. Each super-benefit card should have its string in `title` and ratio "272:272". The rating section should hold four reviews in order, Mira, Oskar, Liam and Remy, each with `rateNumber` 5, the original dates and a null `countryName`. The download stats should carry `moreApp.download`, `moreApp.rate`, "#9D6EE9" as `descriptionColor` and the keyboard rating drawable as `background`. The localized image list should still pair each `ratio` with the English fallback in `imageDefault`.